The child tests route is awkward to register in the navigation graph. Its destination demands an animation scope and a back-stack entry that it never uses, unlike the simpler route screens. Its settings callback is also named differently from the other screens. I want a plain entry point that takes only the nav controller and the API, and a settings callback that matches the other screens.

Today ChildTestsDestination.invoke takes an AnimatedContentScope and a NavBackStackEntry, but the body uses neither. It reads LocalContext and builds the settings repository from the application context. On logout it navigates to "login" with popUpTo(0) inclusive, and it opens "settings" through the onSettings callback. Those unused parameters force every caller into a composable-with-scope lambda. The learning route screens, by contrast, are plain composables taking navController and api. So I drop both parameters and their imports, and I rename the callback to onOpenSettings, the name the learning screens already use. The screen composable's own parameter probably needs the same rename, and that still needs a look.

I could have the nav graph construct the class directly. Instead I add a top-level route composable for `child_tests` that remembers the destination keyed on navController and api. That way the instance survives recomposition but is rebuilt if either argument changes, and the graph call stays a one-liner. WordPlayAppDestination is dropping its AnimatedContentScope receiver in the same way. A test should pin three things: `child_tests` renders, the settings action navigates to "settings", and logout lands on "login" with the back stack cleared.